Several list adapters and activities carry needless noise: casts to types a value already has, and local variables that are created only to make a single call and are never used again. In this adapter, every lookup into the row list repeats a cast to Map even though the list is already typed, and the inflater is cast to its own type. This makes the row-binding code hard to read and review. Tidy these spots across the affected classes so they read plainly. Nothing the user sees or does should change.

The adapter stores its rows as List<Map<String, Object>>, so list.get(position) already returns a Map<String, Object>. Wrapping each lookup in ((Map<String, Object>) ...) adds nothing, and the same goes for casting LayoutInflater.from(context) to LayoutInflater. In getView the repetition is heavy: the image branch, the text branch and the reads of type_key, expert_status, charge_status, id, sn and the row itself all repeat the cast. Removing it leaves the same expressions with less clutter. The Image instance in the non-Integer branch is only used to call showImageByThread once, so I can call it on a new Image() directly. The same single-use pattern probably appears elsewhere: ChatSimpleAdapter, MeEdit and MeCert each build an Image just to call showImageByThread, and ChatSimpleAdapter and MeEdit also put a value in a local only to return it. I will tidy those the same way.

I am keeping the casts that do real work. (Integer) on the image value, (String) for text, id and sn, and the (int) unboxing of the status fields all narrow from Object, so they stay. The instanceof Integer check also stays, since it decides between a drawable resource and an image loaded on a thread. Behaviour is the same: a missing or null status key still fails on unboxing exactly as it does now, and a non-String value still fails its cast. I am deliberately not touching the control flow around the flag loop or how the listeners are wired. This pass only removes syntax that does nothing, so it is easy to check line by line.

A test can pin down that nothing changed. It should bind a row with an Integer image value and one with a String path, fill a TextView from a String value, and check that delete and pay are set up only when charge_status is 0. Other files in the project probably have the same redundant forms and still need a look.